The missing-treasures list fragment only works inside the main screen. When it is hosted by any other activity, such as the scanner showing its scan results after Show is pressed, it crashes as soon as it attaches, so the user never sees the results. The list and its action bar should work in any of the app's activities. The add-treasure flow should keep opening the category screen from the main screen as it does today.

Right now `MissingTreasuresFragment` stores its host as a `MainActivity` and casts to it in `onAttach`. Almost everything it does with that reference is action-bar plumbing: the title, the action button's visibility, title and background, and the menu-button listener. Those calls probably live on `BaseActivity`, which the other activities share. So the hard `MainActivity` cast is the only thing stopping the fragment from attaching anywhere else, and it fails with a ClassCastException.

I'll widen the field and the `onAttach` cast to `BaseActivity`. Two uses don't fit the base type. `setActionBarMenuButtonListener(mActivity)` relied on `MainActivity` being a click listener, so I'll cast the host to `View.OnClickListener` at that call. `openCategoryActivity` exists only on `MainActivity`, so I'll cast to it just where add-treasure is handled. I'm not making every activity implement a shared interface or moving `openCategoryActivity` into the base class. That would touch unrelated activities for one fragment's needs.

Both narrower casts are assumptions I still need to check. Any host that shows this fragment must implement `View.OnClickListener`, or `setActionBar` fails there. The add-treasure branch is only safe if that button can't be reached outside `MainActivity`. I should confirm that for the scanner's result view, or any subclass that reuses this fragment.

The test should follow the real path: open the cards from the missing list, set the location, tick a category, widen the radius, scan, and press Show. It should check that the scanner lists the saved treasure rather than crashing.